The sign-in tests around the startup splash and the guide screen are unreliable. The splash check builds StartupActivity, idles the main looper and expects the login buttons or the next screen, but the splash's delay does not seem to advance when the looper is idled, so the outcome depends on timing. The guide test has the same problem with its finish check. The password-login test, and the start test's logged-out half, also assume no one is signed in, which may not hold after an earlier test. These tests should pass every time, whatever the test order.

Today startShowsLoginButtonsOrOpensTheSignedInAccount builds StartupActivity three times, each time calls windowFocusChanged(true) and idles the main Looper for two seconds, and then asserts in turn that btnLogin is visible, that next() names FillInfoViewActivity and that next() names MainActivity. The splash waits on an Rx timer, and that timer runs on real time rather than on the paused Robolectric looper. So idleFor only moves the looper's clock: the timer may or may not have fired by then, and the assertion races it. The guide test has the same flaw. It idles for three seconds after two image clicks and then asserts isFinishing, which probably also depends on a real-time delay.

For the two splash runs that launch another activity, I want a helper that builds the activity and then polls with StandIn.waitFor until peekNextStartedActivity on the application shadow is non-null. Peeking leaves the intent in place, so next() can still read it afterwards. The first run only makes btnLogin visible and starts nothing, so there is nothing to poll for. There I sleep the thread for 1500 ms so the real timer can fire, then idle the looper so its posted work runs. For the guide I swap the fixed idle for StandIn.waitFor on isFinishing. Polling is better than a longer fixed idle, because idling never advances the real clock and a longer sleep only slows the suite. I am assuming StandIn.waitFor pumps the looper and has a timeout of its own, and that is worth confirming.

Session state is the other gap. StandIn.point() probably does not clear a login left by an earlier test, so the first half of the start test and passwordLoginRefusesEmptyFieldsShowsTheServersMessageAndLogsIn could start already signed in. Calling UserSession.logout(false) right after point() removes that dependence on test order.

The tests should still check all three splash outcomes: buttons for a logged-out user, FillInfoViewActivity for a signed-in user with no profile, and MainActivity once updateProfile has saved. The guide test should still check that the guide and greet flags change after it finishes.